Several screens that post form data to the server each carry their own small private helper for URL-encoding parameter values. The copies do not agree: some fall back to the raw, unencoded text when UTF-8 encoding is unavailable, while at least one throws instead. The apply-for-help screen is one of these copies. Encoding of posted parameters should behave the same way everywhere, and the logic should live in one place, so a fix or change applies to every request and values with spaces, ampersands or Chinese text are encoded consistently.

Right now the help-application activity builds its POST body for SavehelpChoose by concatenating UserId, HelpType, HardCategory, firstpoorreason, otherpoorreason and ApplyReasons. Each value goes through a private static enc(Object). That helper calls String.valueOf on the value, passes it to URLEncoder.encode with "UTF-8", and returns the raw string if an UnsupportedEncodingException occurs. AddBaseInfoActivity, AddHomeInfoActivity and WoYaoRuHuiApplyFragment have near-identical private helpers. AddBaseInfoActivity's copy throws IllegalStateException on that exception rather than falling back, so the behaviour is already inconsistent.

I'm making HttpTool.encodeParam the single encoder, since HttpTool is already the class every one of these screens calls for sentRequest. That seems better than keeping one screen's helper and copying it around, or moving it into BaseActivity, which WoYaoRuHuiApplyFragment does not extend. In this activity I'll swap each enc call for HttpTool.encodeParam, delete enc, and remove the now-unused UnsupportedEncodingException and URLEncoder imports. The parameter names and order stay as they are. The other screens get the same treatment, and HttpTool itself needs the new static method. I still need to decide what it does on the exception path: fall back to the raw text or throw. The choice matters little in practice, because UTF-8 is always present.

String.valueOf means a null field such as a missing secondReasons is sent as the literal text "null", just as it is today. That is worth keeping deliberately rather than changing quietly. A test of encodeParam should pin down the behaviour callers rely on. Chinese text and reserved characters like &, = and spaces should encode as URLEncoder does with UTF-8, so a space becomes "+". Null should become "null". Non-string objects should be run through String.valueOf.